When an interval adjustment from scalar runs and no register read clears the rule's minimum condition, the rule does not raise its own adjustment exception. It should raise that exception so the initial measurement is flagged under the expected message rather than failing or passing silently.

In RetrieveAndIntervalizeScalarConsumption_Impl, when getRelatedMcMeasurementPercentageRequired is set, the code goes straight to calculateScalarMCMeasurementCoverage with scalarConsList. If no register read qualifies, that list is empty. The coverage calculation probably divides by, or iterates over, nothing and fails, so the calling rule never reaches its exception path. The fix is to check for an empty list before computing coverage, and in that case return outputData with setIsDataAvailable(false). The caller probably already treats "no data" as a reason to raise its configured exception.

Both copies of the implementation need the same guard. Patching the coverage method itself would hide the case instead of reporting it. In the test class I add a scenario that loads the host, device, VEE and factor setup, a low-read fixture, and an initial measurement. It asserts that 10-ADJSCALAR records an ADJUSTMENT exception, message category 11802 and number 10732, against measurement 400000000119.